The launch test reads the game's database with hand-written SQL against the GAME_SETTINGS and GAME_LEVELS_SCORE tables to confirm what a first launch seeds. That ties the test to table and column names and to query details rather than to what the game actually reads back. I want the check to go through the game's own settings storage instead: the sound, music, diamonds, opened-level and level-powerup defaults, and 48 level rows that all start at zero. Then a change to the storage layout does not break the launch test while the seeded behaviour stays the same.

Right now the test opens `Settings.db.getReadableDatabase()` and runs two raw queries through a Cursor. The first reads every SETTING_NAME/SETTING_VALUE pair into a map and compares it for equality with the five seeded entries. The second counts GAME_LEVELS_SCORE rows where PASSED = 0 and SCORE = 0 and expects 48. It works, but it duplicates schema knowledge that belongs to the storage class, and it needs Cursor, HashMap and Map only for this one check. As more gameplay tests arrive that write scores through `Settings.updateLevelScore`, I would rather the launch test read the seeded state the same way the game does.

So I'll ask the database helper directly. I'll use `loadGameSetting` once per key for SOUND, MUSIC, DIAMONDS, OPENED_LEVEL and LEVEL_POWERUP, including the empty string for LEVEL_POWERUP. I'll use `loadLevelsScore`, expect 48 rows and assert that each row's second field is 0. Before I rely on that index I still need to check which column `loadLevelsScore` puts at position 1. I don't want a positive-looking assertion that is really checking an unrelated field. After that, the Cursor, HashMap and Map imports can go.

This is weaker than the old checks, and I accept that on purpose. Comparing the whole map also caught extra settings rows, and per-key reads will not catch a stray extra setting. The old query also checked PASSED and SCORE together, while this checks a single field per row. If the second field turns out to be the score, I may want to assert the passed flag too, if the row carries one. What the test must still pin down is the fresh-install state: exactly 48 level rows with nothing earned, and the five defaults as the game reads them. The store, splash-step and ad-container checks around it stay as they are.